Several login and account dialogs each carry their own private copy of the same icon-loading helpers: decode a bitmap from a stream and close it, and open an app asset by name. The copies have already drifted. Some let a close failure throw and some swallow it, and their signatures differ. A fix made in one dialog does not reach the others. The dialogs should share one icon-loading path with one consistent behaviour. The lookup order must stay the same: class resource, then app asset, then packaged drawable. No dialog should change which icons it shows.

Right now this dialog defines a static decodeAndClose(InputStream) that returns null for a null stream. Otherwise it decodes with BitmapFactory.decodeStream and closes the stream in a finally block. That close can throw IOException, so the method is declared as throwing it. Beside it sits openAsset(String), which wraps getContext().getAssets().open and turns an IOException into a null stream. The icon setup chains these calls for the back button, user, password and email icons, and falls back to BitmapFactory.decodeResource when both return null. DialogLinkID has the same pair. AuthDialog and DialogLoginID have a different pair. Their decodeAndClose swallows close failures, and their decodeAsset(String) is declared as throwing IOException even though it catches it.

The problem is duplication that has already split in behaviour. If closing a stream fails here, the IOException leaves the helper and escapes into the surrounding try, which probably skips the remaining icons. The same failure in AuthDialog is ignored. I want one shared pair of helpers that every dialog calls, and GameUtils is the natural home because most of these dialogs already import it. I'll add a static GameUtils.decodeAndClose(InputStream) and a GameUtils.decodeAsset(Context, String). The Context parameter is needed because a static helper cannot call the dialog's getContext(). I'll go with the lenient behaviour from AuthDialog: return null for a null stream, always close, ignore close failures, and return null for a missing asset. Merging openAsset and decodeAndClose into a single decodeAsset call also stops the dialogs from handling raw asset streams themselves. I'm not choosing to keep instance-level helpers under a base class, because these dialogs extend Dialog directly, and a static utility is simpler than adding a shared superclass.

This is a refactor, so each resource path and the order of fallbacks stays exactly as it is in every dialog. That includes the email lookup here, which uses "icons/gss_ic_email.png" without a leading slash while the others use "/icons/…". Whether that relative path should change is a separate question, and I'm leaving it out of this work.

In this file, the import of java.io.InputStream has no remaining use and goes. I still need to check whether GameUtils is already imported here, since the visible imports only show com.game.nsdk.utils.err.ErrCodeGroup. If the new helpers no longer throw IOException, a catch (IOException) around the icon block could become a compile error when nothing else in that try throws it, so I need to look at that catch clause in each dialog. The same replacement applies to DialogLinkID, AuthDialog, DialogLoginID and any other dialog that holds a copy. Each one loses its private helpers and its InputStream import.

Tests for the shared helpers should pin down five things. A null stream yields null without an exception. The stream is closed after a successful decode. A stream whose close throws still returns the decoded bitmap. A missing asset name yields null so the drawable fallback runs. A present asset should decode to a non-null bitmap.